The app looks up its layouts, view ids, strings and drawables through hand-kept holder classes (LayoutIds, IdResources, StringResources, DrawableResources), not through the R class that the Android build generates. This indirection has to be kept in step with the resource files by hand, and it hides where each resource comes from. The tutorial dialog should reference its layouts, view ids and title strings directly through R, as the rest of the app is being moved to do. What the dialogs show and how they behave must not change.

TutorialDialogTask builds the tutorial dialog for whichever step it is given. A switch picks a layout. Case 0 uses the intro layout. Case 1 uses the modes layout. Case 2 uses the replies layout. Each case then finds its ImageViews and TextViews and fills them from TutorialHelper's loaded texts. After the switch, the task wires up the close button and the action button. Every layout and view id, and the title strings of cases 0 and 1, now go through LayoutIds, IdResources and StringResources, all imported from cynoria.bodyguard.

The need is consistency and maintainability, not a behavior bug. Those holder classes copy what the generated R class already provides. Whenever a layout or id is added or renamed, they probably have to be edited by hand too. The same move is under way in RescueCenterActivity, Notificador, AlertaActivity and BGTabsActivity, which switch to R.layout, R.id, R.string and R.drawable. This file should follow so the project stops depending on the holder classes.

I will import cynoria.bodyguard.R and drop the three holder imports. Every reference becomes its R equivalent with the same member name: R.layout.tutorialIntro, R.string.tutorialModesTitle, R.id.tutorialImage1, R.id.modeCrText, and so on. I keep the names identical on purpose, because that keeps this a one-for-one replacement that is easy to check. It assumes the resource names in the XML match the holder field names, and the other files make the same assumption. I also thought about keeping the holder classes and having them delegate to R. That would still leave an extra layer to maintain, and it would not match the direction of the sibling files.

A few details need care. Case 2 sets its title from TutorialHelper.titleText, not a string resource, so its setTitle call stays as it is. Only its layout and view ids change. Case 1 mixes id families: text3 and text4 use tutorialText4 and tutorialText5, while the others use modesText*. I must carry those over exactly and not "tidy" them, since changing which view gets which text would change what the user sees. Both buttons use tutorialCloseButton and tutorialActionButton for every step, so the layouts must all define those ids. The comment about step 6 hiding the action button belongs to logic I am not touching.

Outside this file, the holder classes may still be used by the other files that are part of this change. I need to check whether anything still imports them. If nothing does, they can probably be deleted. I also need to confirm that R really defines every name used here, for example tutorialIntro, tutorialModes and tutorialReplies under layout, and modeLlText under id. A name that is missing will fail at compile time, which is the cheapest place to catch it.

For tests, a build is the main check: it confirms every R reference resolves. After that, an instrumented test could open the tutorial at steps 0, 1 and 2. It should check that each step inflates without a null view or a ClassCastException, that the titles match the expected strings, and that the close button dismisses the dialog. That pins down that the swapped ids still point at the same widgets as before.